The event detail screens crash in a few lifecycle situations, most visibly the video screen. Suppose a trailer download service is running but this screen never subscribed to its progress broadcasts. Leaving the screen then throws an exception when it tries to unsubscribe a receiver that was never subscribed. Leaving the screen while the details are still being fetched also crashes, once the background work finishes and touches an activity that is gone. A network failure during the fetch causes a crash as well. Users should be able to leave the screen at any moment without a crash.

Today onPause in VideoFragment unregisters downloadReceiver whenever isMyServiceRunning(DownloadService.class) is true. Whether the service runs and whether this fragment registered the receiver are separate facts. The receiver is only registered in three places: the download button's handler, the setup path when a download is already in progress, and onPostExecute of the fetch task. So a service started from another screen, or a pause before any registration, makes unregisterReceiver throw IllegalArgumentException. A second pause after a registration would also unregister twice. I plan to track registration myself with a boolean that goes true beside each registerReceiver call. onPause will then check and clear it. I prefer this to asking the system whether the receiver is registered, which it doesn't offer, and to catching the exception, which would hide real mistakes.

The fetch AsyncTask has its own problem. doInBackground calls getActivity().getSharedPreferences first thing, and onPostExecute goes on to call getActivity() again. If the user leaves before either runs, getActivity() returns null and we hit a NullPointerException. I'll return false early in doInBackground and simply return in onPostExecute when there is no activity. Also, when the IOException branch sets status to false, the code falls through to parse a response that doesn't exist. I'll return right there. I'm assuming the parsing that follows can't cope with an empty answer, so I should confirm that.

The same pattern lives in TheaterFragment, MovieFragment and ConcertFragment, and they need the same flag and null-activity guards. While there, the `&` null checks in Movie and Concert evaluate both sides and should become `&&`. Tests should cover several cases. Pausing while the service runs but nothing was registered must not throw. Pausing twice after registering must unregister only once. Detaching the fragment before onPostExecute runs must leave no crash. A simulated IOException must produce the failure path without parsing.